The comment presenter imports the RxJava stream type as the unclear name `ab` and calls `ab.zip`. The model behind it is being moved to return the standard `Observable` type. The presenter has to keep building against that model and read plainly, and how comments load must not change.

Right now `loadComments` zips two requests from the model, `fetchReplyList` and `fetchReplyListPage`, through `ab.zip`, and `ab` is imported from `io.reactivex`. The model class is moving to declare `Observable<JsonObject>` for both of those methods. That leaves the presenter's `ab` import and `ab.zip` call out of line with the model's types. It may also stop compiling, depending on whether `ab` still resolves. Since the fix is to use the real type name, I am switching the import to `io.reactivex.Observable` and calling `Observable.zip`. The same `ab`-to-`Observable` rename goes into other presenters in the same pass.

I am changing nothing else here. The zip function `c<JsonObject, JsonObject, Any>` and the other short-named imports (`a`, `c`, `b`) stay as they are, so this step is only the rename. Whether those other names still resolve after the wider change still needs a look. Behaviour should not change: only the detail's code decides success or failure. A test should pin that down by checking that both requests are combined before anything is shown.